Several observers and listeners, including SearchQueryObserver in the events map, call project-local helper classes for null checks, for getting a view model's scope and for launching coroutines. These helpers are spread across different packages, such as checks.Preconditions, intrinsics.Preconditions, coroutine.context.CoroutineLaunchers and more than one ViewModelScopes, and their method names do not match. We want these call sites to rely directly on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle equivalents, with the same behaviour, so there is one consistent set of APIs to read and maintain.

Right now SearchQueryObserver checks its captured view model with Preconditions.checkNotNullParameter, in both the kind 0 branch (the search query) and the default branch (the EventFilter). The default branch reloads events by calling CoroutineLaunchers.launch on ViewModelScopes.viewModelScope(vm). It passes null, null, then a RetrieveWithFilterAction, then the flag 3 and a trailing null. That looks like the defaults-mask form: a mask of 3 leaves the first two arguments at their defaults. I am reading this from the call shape, not from the helper's source. Other files use the same helpers under different package names and with names like checkParameter, checkParameterNotNull and launch$default. That inconsistency is the problem.

I will switch the null checks to Intrinsics.checkNotNullParameter with the same "this$0" label. I will also call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask was selecting, so the coroutine should still run in the view model scope and be cancelled with it. Wrapping the standard calls in a new local helper would only bring back the indirection I am trying to remove. The query-handling logic in kind 0 stays as it is. The other observers need the same treatment, and once no callers remain the old helper classes should be checked for removal. A test should confirm that a non-zero kind launches the filtered reload in the view model scope, and that an empty or null query still clears the search.